On the update download screen (FileDown), leaving and returning to the app, or rotating the device, while an APK download is still running starts a second download of the same file. Users get parallel requests to the update server, wasted bandwidth, and possibly two writers to the same APK file, which can leave a corrupt or half-written update. I want exactly one download per update. Pausing and resuming the screen, or a configuration change such as rotation, must carry on with the download already running rather than begin a new one.

The download screen builds its request from the stored Expense_Version JSON, which holds a version and a url. From the symptom, it probably starts the transfer in a lifecycle callback that runs again after a pause/resume, and again when a rotation recreates the activity. Nothing records that a download is already in progress, so each pass opens another connection. I still need to check exactly where FileDown kicks off the download and what FileManage or the downloader keep between activity instances.

A flag on the activity instance is not enough, because rotation destroys and recreates the activity and the flag goes with it. The in-progress state has to live somewhere that outlives the activity, such as the application or a singleton downloader, or be keyed to the target version/url. Starting the download only in onCreate when savedInstanceState is null would handle rotation, but a process that is still alive with the same request would then be invisible to any new screen. So I prefer a guard held above the activity that the download clears when it succeeds or fails, so a later retry after a failure still works. The existing failure test, which expects the download_fail toast and Expense_Success to stay false, must keep passing. The new screen also has to reattach to the running download's progress instead of sitting blank.

For the test I point the url at a local ServerSocket that accepts connections but never answers, so the first download hangs. I accept the first connection, then run the controller through pause/resume and a landscape configurationChange. A second accept with a short socket timeout must throw SocketTimeoutException, which proves no second connection was opened. The sockets are closed with try-with-resources so the hanging request fails and cleans up.